When the Explore tab cannot fetch the top teams and competitions, for example with no network, it gives up after its retries and then shows an empty list as if the load had worked. It should show the error card, so users can tell that loading failed and why the tab is empty.

In getTopTeamsAndCompetitions the fetch is retried by the first retryWhen, RetryWithDelay(3, 3). Anything that still fails is turned by onErrorReturn into ExploreContent.EMPTY_CONTENT. That value reaches the subscribe success lambda as ordinary content, so the view builds an empty list and the error state never appears. Because onErrorReturn swallows the error, the later retryWhen(3, 5) and the error callback probably never see it. I could remove onErrorReturn so the error goes downstream. But that changes the retry sequence, and other code may depend on the sentinel. The smaller fix is to check the sentinel at the start of the success handler. If content is EMPTY_CONTENT by reference, I call onError with an exception and return before the saved lists are overwritten.

One edge case is a real fetch that returns an empty result but a different instance. That case still goes through as content, which is fine. A Robolectric test should make the explore top route throw IOException on every request, open the Explore tab, and wait for cardview_error to become visible. It should restore the original route afterwards so other tests are not affected.